LeaderboardHelper has moved to plain Kotlin properties for the current leaderboard, the leaderboard detail and the request mode. The old setter calls no longer match it, so this fragment no longer compiles. Its championship-predictor flow has to keep working as before.

In the predictor result callback, this fragment stores the returned object on LeaderboardHelper through setCurrentLeaderboard, setLeaderboardDetail and setMode(REQUEST_MODE.ChampionshipPredictor). It then navigates with action_eventDetailFragment_to_leaderboardDetailFragment, because the detail screen reads its state from the helper. The helper now exposes currentLeaderboard, leaderboardDetail and mode as properties, so those setter calls are stale. The same migration is happening in HomeFragment and LeaderboardsListFragment, along with adapter.items and EventHelper.currentEvent. Renaming or wrapping the helper would spread the inconsistency further, so I switch to property assignment.

I keep the order the same: all three values are assigned before navigate. I also keep the single `as Leaderboard` cast on the first use. The second assignment relies on the smart cast, which is probably fine. Elsewhere in the code some calls pass a nullable detail, so I should check the nullability of leaderboardDetail. A test should confirm that after the callback the helper holds the same object in both fields, that mode is ChampionshipPredictor, and that navigation happens.